The customer search bar's redraw helper that re-runs SearchInputBar, including its onDismiss callback, is typed against unclear, non-standard names for its callbacks, its base class, its call method and its "no result" value. The rest of the customer search code is moving to the standard Kotlin function types and Unit. This helper has to accept those same callbacks and expose the usual two-argument invoke, or it won't fit with its callers. Its redraw behaviour and change flags must stay exactly as they are.

Today SearchBarExtended extends ml.k_2, implements ll.p and does its work in a method named r. It casts the first argument to the composer and reads the second as a number without using it. It then calls SearchBarKt.SearchInputBar with the captured hint, value, onValueChange, onClear and onDismiss, with the flags set to ac.d_2.j0(changed | 1), and returns al.n_2.a. The callbacks are stored as ll.l_2 and ll.a_2 over al.n_2. Those names say nothing about what they are.

The sibling helpers, SearchBarWrapper and SearchBarContent, move to Lambda, Function2, Function1, Function0 and Unit at the same time. So do ItemSearchScreen and CustomerSearchContent. This class has to follow, or the callbacks those callers pass will no longer match its constructor. Whatever re-runs this helper probably calls invoke on a two-argument function, so r has to become invoke. I could keep the old types and wrap the callbacks in adapters at the call sites. That adds a layer for no gain and leaves the unclear names in place, so I'll change the types directly.

Nothing else about the behaviour should move. The arity passed to super stays 2. The unchecked cast of onValueChange from its wildcard type stays. The lowest flag bit is still forced on while the rest pass through j0. The composer and value types, s0.j_2 and m2.f0_2, stay as they are. The other callers in the package still need a look to confirm none of them uses the old types. A test should invoke the helper with a composer and an int and check four things: SearchInputBar receives all five captured arguments, onDismiss among them; the flags equal j0(changed | 1); the second argument is ignored; and the return value is Unit.INSTANCE.